The wire-format helper class exposes its members under single-letter names: an empty string array and two static methods, both named for the reader. Callers such as ProtoMessage2 become unreadable. The helpers should have descriptive names, and the pointless skip wrapper should go, so the parsing code explains itself.

WireFormatNano has three members. One is the constant `a`, an empty String array that a repeated string field starts from. Another is `b(reader, tag)`, which does nothing but return `reader.skipField(tag)`. The third is `a(reader, tag)`, which counts consecutive fields carrying the same tag and then leaves the reader where it was. The overloaded `a` and the meaningless `b` make call sites like `WireFormatNano.b(messageReader, j)` hard to follow. I'll rename the constant to EMPTY_STRING_ARRAY and the counting method to getRepeatedFieldArrayLength. The class doc also stops mentioning short names.

For `b` I'd rather delete it than rename it, because it adds no behaviour. Callers can call `skipField` on the reader directly, and its false return still means the tag ends a group. That means updating ProtoMessage2's `clear()`, its unknown-tag branch and its comment, and its repeated-tags branch. Any other users of these names probably need the same edits, and that still needs a look across the project. Tests should pin down that parsing with an unknown tag still returns early on false. They should also check that the repeated-length count is unchanged, with the reader position restored.